Every HTTP POST in the HttpClient helper creates a new DefaultHttpClient and never releases its connection manager. Sockets and threads from each request stay open after the call ends, whether it succeeds or fails. Each request should release its resources once it finishes, without giving up the isolation of one client per call.

Right now the post method builds the client inline with new DefaultHttpClient(params).execute(httpPost) and drops the reference. It reads the entity into a string when the status is 200, and the catch blocks print stack traces. Nothing shuts down the client's connection manager, so each call probably leaves a pooled connection and its resources alive until garbage collection. The comment says a new client is built per call on purpose, so no connections or cookies are shared. That makes a shared client with pooling the wrong fix. Per-call cleanup is the right one.

I'll declare the client as a local set to null before the try. I'll assign it before execute and call getConnectionManager().shutdown() in a finally block. The null check covers failures that happen before construction, such as the UrlEncodedFormEntity constructor throwing on the encoding. The return of result stays after the try, so the behaviour is unchanged. A test should check that shutdown runs after a success, after a non-200 status, and when execute throws.